When the user starts a screenshot and then refuses the screen-capture consent dialog, the floating assistive icon is hidden for the capture and never comes back. It stays gone until the service is restarted, so the user loses the button they just used. A refused or cancelled consent should restore the icon, the same way it would reappear after a normal capture.

Right now the service's media-projection BroadcastReceiver only reacts to the two success actions. The capture grant is routed to start_capture_screen and the record grant to start_recorder, and both go through controlProjectionResult. The icon is hidden before the consent screen is shown, through the hide.float.icon start command. When consent is refused, nothing the service listens for ever fires, so the icon stays hidden. RequestMediaProjectionActivity probably sends an ACTION_REQUEST_PERMISSION_CANCEL broadcast on a cancelled result; that still needs a look. I'll have the receiver handle that action by calling refreshChatHead, which reuses the existing path for redrawing the icon rather than adding a separate one. The action also has to go into the IntentFilter. On TIRAMISU and later the receiver is registered RECEIVER_NOT_EXPORTED, so I need to check that the cancel broadcast is addressed to our own package, or it won't arrive there.

The test should cover the whole path in the service test. It starts the service, sends the hide command, and confirms icon() is null. It then builds RequestMediaProjectionActivity with the P + "my_request_capture_screen" intent and takes its started-for-result intent. It delivers RESULT_CANCELED, idles, and asserts the icon is back.